Several job test classes each carry their own copy of the sign-in-screen steps: MenuTest, the dashboard test and the profile test all do this. The copies have already drifted apart, since some wait for an error dialog and some do not. Sign-in should behave the same way in every test. When it fails, the test should report what the error dialog said, not hang or fail on a bare null.

MenuTest has its own static signIn(). It builds a LoginActivity, sets the username and password EditTexts to the stub's credentials, and taps the login button. It then waits only until peekNextStartedActivity is non-null and returns that intent. If the login shows an error dialog instead, that wait never ends, and the test gets no message explaining why. ProfileTest already has a better variant: it resets ShadowDialog, drains intents left over from earlier, and also stops waiting once a dialog message appears.

I'm moving that better variant into StubServerTest as protected helpers. There will be a two-argument signIn(username, password) and a no-argument signIn() that uses the seeded advisor and asserts a non-null intent, with the dialog message as the failure text. With those in the base class, MenuTest's copy can simply go. Its callers keep calling signIn() with the same return type, so they should need no edits. Still, I want to check that MenuTest's imports of LoginActivity, EditText and Robolectric aren't left unused. A test should pin down that a bad password returns null without hanging.